Log tags built from logger names can exceed the maximum tag length when the name is long, because only a prefix is prepended and nothing is cut. Tags should never exceed MAX_TAG_LENGTH, so long logger names still produce valid tags.

Right now getAdjustedTag just concatenates TAG_PREFIX and the logger name. Its own doc comment admits there is no truncation, so a long name gives a tag longer than MAX_TAG_LENGTH. Meanwhile joinAndTruncateTag already joins a prefix and tag and cuts the result to the maximum length, but nothing in this class calls it. The fix is to have getAdjustedTag delegate to joinAndTruncateTag rather than writing a second truncation inline. The comments need updating too: the doc comment should say the tag is cut to at most MAX_TAG_LENGTH, and the "not called within this class" remark on the helper stops being true.

One edge case I accept knowingly is the one noted in the helper. With the 9-character prefix, any tag over 14 characters is cut, so two long logger names can collapse into the same tag. A test should check three things: a short name comes out unchanged apart from the prefix, a long name yields a tag exactly MAX_TAG_LENGTH long that starts with TAG_PREFIX, and no tag is ever longer than the limit.